Downloads that end in a permanent redirect (HTTP 308) currently stop at the redirect and return its body instead of following it. Also, when several downloads run at once, one download can read the final redirected connection belonging to another, so its status check uses the wrong response. Both should behave correctly: 308 should be followed, and each download should check its own response.

In `FileDownloader`, `openFollowingRedirects` follows up to `maxRedirects` hops and stores the connection it ended on in the object-level `redirectedConnection`. The caller reads that field straight after the call to choose which connection's status to inspect. `FileDownloader` is a singleton, so two downloads can overlap between the write and the read, and one picks up the other's connection. Separately, the redirect test uses `HTTP_MULT_CHOICE until 308`, which leaves 308 out, so its body is returned as if it were the final response.

The cleaner fix would be to return the final connection with the stream and drop the shared field. For now I keep the signature and wrap the call and the read of `redirectedConnection` in one `synchronized(FileDownloader)` block. I also mark `openFollowingRedirects` `@Synchronized`. It locks the same object monitor, and the lock is reentrant, so nesting is fine and any other caller is covered too. The cost is that opening connections, including redirect hops, is serialized across downloads. For the status, I change the range to `..308` and keep the 304 and 306 exclusions. Tests should check that a 308 chain is followed to its target and that concurrent downloads each see their own final status.